Restart lambdas in the invite screens, and in many other screens, still call the unclear helper n0.i_2.c to adjust their changed flags before re-invoking their composable. This hides what the call does. Callers should use the readable Compose runtime API so the recomposition logic is clear to maintainers.

In InviteRecordListSection.invoke, the incoming changed argument is read and discarded. The captured this.changed gets bit 0 set, passes through n0.i_2.c, and the result goes to BdInviteRewardKt.FamilyInfoPanel together with viewModel, records and the composer. The helper's name says nothing. From how it is used, it is probably the runtime's updateChangedFlags, the function that normalises the changed bits before a restart. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. The `| 1` stays, and so does the argument order to FamilyInfoPanel.

The same pattern repeats in RewardListSection, ItemScreenUpdater, RoomLevelIcon and the guild salary lambdas, so I update them together. Where n0.i_2.a() guards the Applier check, I replace it with ComposablesKt.invalidApplier(). Files that imported n0.i_2 by name lose that import. A test should pin down that a restart of FamilyInfoPanel still receives the flags with bit 0 set, after the same transformation as before.